The game list grid builds its cells in two places. The view renders its own GameCard items, and the reusable grid content class still uses the older GameListItem with product-id navigation. Both should render the same card and open game details the same way, so the grid behaves consistently.

Today GameListGridContent emits a GameListItem per summary and, on click, forwards a nullable productId to handler.toProductDetail. Null ids are silently dropped. Meanwhile GameListView bypasses this class entirely with an inline items block of GameCard cells that route via navigator.routeQuery(summary.detailUrl). Two renderings exist for one list. The content class also probably can't back the view's grid as is, because its loader singleton was typed for LazyItemScope rather than the grid item scope.

I want the view to pass GameListGridContent(gameList, navigator, gridState) as the grid's content. The class should then render GameCard with model = items[index], and its onDetail should call handler.openGameDetail(items[index].detailUrl). I keep a shared helper rather than copying routeQuery in, so detail navigation lives in one place. I still need to check how openGameDetail handles an empty or odd detailUrl, since the old productId null check disappears. A test should pin down that tapping a card opens the detail for that summary's detailUrl. It should also check that the load-more footer still appears from the same state.